Using one XP token on the vault wipes out the whole stack in the player's hand, even though only one token gets credited. Large token values may also be cut down before they are credited. Each use should consume exactly one token and credit its full amount.

When a non-empty token is used on the vault, the handler credits `props.xp()` to the owner through `modifyPlayerXP`, but it casts the value to int first. After that it replaces the whole hand with the empty stack via `method_6122(hand, class_1799.field_8037)`. A stack of three tokens therefore credits one token's XP and loses all three. A token holding more than an int can (the test uses 5,000,000,000) gets truncated. `modifyPlayerXP` takes a long, so I drop the cast and pass the value straight through. Instead of clearing the hand, I reduce the held stack's count by one with `method_7939(method_7947() - 1)`. Shrinking the stack in place avoids asking for whichever hand it came from, and it lets the game handle a stack that reaches zero.

The empty-token branch stays as it is: no credit, no message, and the token stays in hand. A test should use a stack of three tokens owned by Alex and check that Alex gets 100 and two tokens remain. It should check that a common-owner token with 5,000,000,000 XP arrives intact and that clients see the new figures. It should also check that an empty token leaves the count, the messages and the accounts unchanged, and that the screen never opens.